The parameter-setting calls for the "other" meter parameters do not actually change anything on the meter. This covers the voltage and current unbalance thresholds and alarm delays, the overload current threshold and delay, the neutral current threshold and delay, and the neutral-to-ground voltage threshold and delay. Each call logs a frame and sends it, but the meter treats the frame as a read request, so the user's new value never lands. These setters should send a proper DL/T 645-2007 write request, so that configuring these limits from the app takes effect on the device.

There are ten setter methods here, covering IDENTIFY indices 0 through 9. Each records the identifier with setLastIdentify and builds COMMAND_DATA through DL645_07Helper.PackageData. The call passes the meter address, the data identifier, the password, the operator code "22222222", a zero byte, a control code and the caller's data bytes. It then logs the frame under the "ABCDEFG" tag with a Chinese label such as 设置电压不平衡度整定值, starts the service and returns true. Every label says "设置" (set), and every method carries a payload. Even so, every one of them passes DL645_07Helper.CTL_CODE.DL645_READ as the control code.

That control code is the whole bug. In DL/T 645-2007 the control byte tells the meter what the frame is for. A read frame with the same identifier leaves the setting unchanged. The meter will most likely answer with the current value or reject the frame. It will not store the appended data. So the app reports that a set was sent, and the device keeps its old configuration. It looks like a copy-and-paste from the read side of this feature, carried into all ten setters.

The fix is to pass DL645_07Helper.CTL_CODE.DL645_WRITE in each of the ten PackageData calls. Nothing else in those calls changes: the address, IDENTIFY.get(n), the password, the operator code, the zero byte and the data pass through as before. I could instead add a dedicated write helper, or reshape PackageData to pick the control code from whether data is present. But the helper already takes the control code explicitly, and the other write methods the comments refer to probably already use the write constant. Changing only the argument keeps these setters consistent with them and touches nothing that reads rely on. I should still check that DL645_WRITE is the constant other working setters in the project use, and that PackageData builds the password and operator-code fields when given it.

A few edge cases carry over unchanged. The comments say the caller's bytes are sent as-is and must already be in the width and encoding the parameter expects. Under a read control code a badly formatted payload was silently ignored. Under write it reaches the meter, which may then reject it or store a wrong value, so I need to look at how callers format these values. The password and operator code stay hard-wired as they are today. A meter that needs a different password for writes will now give a visible refusal instead of a misleading success. The response handling keyed off the last identifier should also be checked. A write reply from the meter carries a different control byte than a read reply, and whatever parses responses for these identifiers may expect the read form.

Beyond those checks, no other file needs to change. The read methods for the same identifiers keep DL645_READ. The log messages already describe a set operation, and they stay as they are.

A test should build the frame for each of the ten setters with a known address, password and payload, and assert the control byte matches the write code, not the read code. It should confirm the identifier bytes for IDENTIFY index 0 through 9 and that the payload appears unchanged. It should also check that setLastIdentify records the matching identifier. Ideally there is also a check against a simulated or real meter that a subsequent read returns the value just written.